In the visit detail screen's row-building helper, the boolean parameter is called `hasNext`, but the comment says only the final row draws a bottom line. The name reads as the opposite of that rule and invites wrong calls. The flag should be named for what it does.

In `addDetailRow`, the last parameter is tested once, near the end. When it is true, the method appends a gray `LinearLayout` as the bottom separator line. The comment above that check says only the final row draws a bottom line and every other row relies on the next row's top line. So a true value means "draw the closing line", which in practice means "there is no next row". Calling it `hasNext` says the reverse. Anyone reading a call site would likely pass the wrong value.

I'll rename the parameter to `addBottomLine` so the name states the effect directly. I won't flip the meaning and keep a "has next" style name. Inverting the check would mean auditing and changing every caller, and any missed caller would silently drop or duplicate separators. A rename keeps behavior identical, and callers still pass positional booleans. Call sites are still worth a look to confirm they pass true only for the last row. There is nothing new for a test to pin down beyond existing rendering.